Streaming dictation sometimes writes a sentence twice. This happens when the server first sends an utterance with no end time and later resends it with its end time filled in. The final server transcript can also replace what is on screen even when it is shorter or worse, which loses words. The wanted outcome is that each sentence is committed once and that the server text replaces the strip only when it is an improvement.

The definite-utterance parser already turns the server JSON into Definite.Utterance values, each with text, a start time and an end time, and either time may be null. The problem comes after parsing. If settled text is built by appending each utterance as it arrives, the same sentence at start 100 is counted once without an end time and again once the end 1200 arrives. I want a small stateful SettledText whose accept method takes the current utterance list and returns the whole settled string. It should key each sentence by its position or start, so a later end time updates the sentence without duplicating it. Two different sentences with identical text at different starts must still both appear. I also need a pure Upgrade.worthTaking(current, candidate) check. The example I want to hold is that "今天天气很好" replaces "呃呃今天天气很好", while a truncated "今天天" does not replace "今天天气很好".

Keeping both as pure helpers lets me test them directly. The tests should pin down three things: the text "你好" is unchanged after its end time arrives, a second "你好" that starts at 1300 is appended, and the upgrade decision goes both ways. The streaming recogniser still needs to be wired to these helpers, and that wiring needs checking.